Tapping "Privacy settings" in the settings list should open a screen where the student can toggle the analytical and marketing consents, save them to the server, and return. Today that screen is not wired into injection, so it cannot get its view model, navigator or factories, and the row cannot be used. Users need this to change their consent choices after onboarding.

Right now the settings subcomponent file has only the settings list's injector. It injects the Android injector, view model factory and navigator, builds SettingsViewModel from the root's crash reporter and user repository, and takes the shared view model from SettingsActivity. Nothing handles ConsentModeSettingsFragment. That fragment needs an @Inject ConsentSettingsViewModel, so without its own injector, and a matching entry in AppComponent's injector map, opening it probably fails. I'll add a ConsentModeSettingsFragmentInjector next to the existing one. It follows the same pattern but goes through ConsentModeSettingsViewModelFactory.provideViewModel with a MessageFeedback module and the fragment. The lambda builds ConsentModeSettingsViewModelImpl from the crash reporter, the user repository and the user-settings repository. Going through provideViewModel, rather than constructing the impl directly, keeps the instance owned by the fragment's ViewModelProvider, so a re-injection of the same fragment reuses it.

Unlike the list fragment, there is no activity-shared view model to set here. The factory's provider types have to line up with javax.inject.Provider so the lambda fits. AppComponent also needs the fragment class registered. A test should open the privacy row, flip the analytical switch, save, and check that the screen closes, that the consent is stored, and that the settings POST reaches the server.